The test helper that reads the current counter from GET /payloads pulls the number out of the raw response body with a regular expression. It is brittle and would quietly misbehave if the response ever had more than one entry or a different layout. The counter should be read as structured JSON, and the helper should fail clearly whenever the response does not have exactly one entry.

Right now count() takes the body of GET /payloads and runs a greedy replaceAll that captures the digits after "decryptedPayload". If there were several entries, the greedy leading .* would land on the last match. If the body did not fit the pattern, the whole string would go to Integer.parseInt and fail with an unhelpful NumberFormatException. Separately, one test does its own GET /payloads just to assert jsonPath("$.length()") is 1 before calling count(). That check runs once and only at that spot.

I'll move the length-equals-1 expectation into count() itself, so every call checks that there is exactly one element. Then I'll read $[0].decryptedPayload with Jayway's JsonPath.read, which the jsonPath matchers already rely on, so no new dependency should be needed. The extra GET in the test then repeats work and goes away. The field is probably a JSON string, since the old regex expected quotes around the digits, so read returns a String and parseInt stays. That is worth checking if the type ever changes. The test still checks before + 2.